The drone marker on the map misbehaves across fragment lifecycle changes and fast telemetry. After the fragment is stopped and started again, location updates from the engine no longer reach it. Once the drone marker has been removed, it does not come back when new telemetry arrives. A burst of early telemetry can add duplicate markers or hit a null marker. The camera-follow step also runs off the UI thread. I want one marker that reappears after removal and always tracks the latest position, with auto-pan running on the UI thread.

Today `onStart` calls `requestLocationUpdates` on the location engine but never registers the fragment as a listener there. If the listener is dropped when the fragment stops, which I still need to check in `onStop`, the restarted fragment gets no callbacks. I'll register the fragment with `addLocationEngineListener(this)` before requesting updates. The marker removal runnable calls `mMap.removeMarker(droneMarkerView)` but leaves the field set. `showMarker` then takes the "update" branch and moves a marker that is no longer on the map. Clearing the field after removal lets the next telemetry create a new one.

`showMarker` tests `droneMarkerView == null` on the calling thread and posts the add to the UI thread. Several telemetry calls can pass that test before the first runnable runs, and each one adds a marker. Meanwhile the update path can run while the field is still null. I'll check the field again inside the UI runnable. If a marker already exists, the runnable sets its position and heading from the telemetry it captured, so `telemetry` has to become final. The update runnable returns early when the marker is null, for example after a removal. I'm keeping the check-on-UI-thread approach rather than adding locks, because every write to the field then happens on one thread.

`updateCameraPosition` currently runs on the caller's thread, right after posting the update. I'll move it into the runnable so the camera moves on the UI thread and after the marker does. This also skips it when the marker is null. Tests should cover three things: repeated early telemetry yields one marker, telemetry after removal recreates it, and a stop/start cycle still delivers location callbacks.